The print-label list adapter tracks which row was last touched in the quantity field and which in the price field, so that focus can be restored when rows are rebound. The two fields holding this are named only by a numeric suffix, so a reader has to rely on the comment to know which is which. Give them names that say which field each one tracks. Behaviour must not change.

In the adapter, mTouchItemPosition1 and mTouchItemPosition2 both start at -1, meaning no row. The touch listener on numEdit stores the row's tag in the first, and the listener on priceEdit stores it in the second. During binding, each editor checks its own field against the current position. On a match it requests focus and puts the caret at the end of the text. Otherwise it clears focus. Nothing is wrong with this logic. The problem is that the names say nothing about which field each variable tracks, so it is easy to swap them when editing. I will rename them mTouchNumPosition and mTouchPricePosition to match numEdit and priceEdit. I am leaving the existing comment and the -1 meaning as they are.

I am not merging the two into one state object or storing position plus field type, which the paired checks might suggest. That would change how focus moves between the two editors, and this is meant to be a naming-only cleanup. The same cleanup is being done elsewhere, where num1 and num2 in the order screen become plannedNum and shippedNum. Both fields are private, so the only uses are the declarations, the two touch listeners and the two focus checks. All of those need updating together. No test result should change. A manual check that focus and caret position still come back to the touched quantity or price field after the list is rebound is enough.